ConfirmDialog can only report the confirm button, through ConfirmListener, and it stays open afterwards. New screens such as the gold mall need to hear about both confirm and cancel, and need the dialog to close after either one. Existing ConfirmListener callers must keep working unchanged.

Today ConfirmDialog's onPositiveClick hands buttonText to ConfirmListener and does not dismiss. onNegativeClick only dismisses, so a caller never learns that the user cancelled. The gold mall screen has to save the order on confirm and do nothing on cancel, and it wants the dialog to close either way. I could change ConfirmListener itself, but current users depend on its buttonText signature and on the dialog staying open. So I add a second field that takes a separate listener with onConfirm and onCancel. I expose it through an overloaded setListener, which ignores null just like the existing setter.

Dismissal after confirm happens only when this new listener is set, so the old path keeps its current behaviour. Cancel calls onCancel only if that listener is present, and then always dismisses. The base class hook is being renamed to isCancelableOnTouchOutside, so I update the override here along with the other dialogs. It still returns false. Tests should check that each button fires the right callback exactly once and that both close the dialog. They should also confirm that a ConfirmListener-only dialog does not dismiss on confirm.